Every edit in the contact search filter leaves the previous, already closed cursor registered with the contact chooser activity, so its managed-cursor list keeps growing. Only the cursor currently shown should stay managed, so the activity never holds onto stale cursors.

Right now `afterTextChanged` in `ContactActivity` calls `adapter.changeCursor(queryContacts(...))` on every edit. `changeCursor` closes the old cursor, but the activity probably still tracks it as managed. I still need to check whether `queryContacts` calls `startManagingCursor`. If it does, each keystroke adds one more entry. Later lifecycle handling could then touch closed cursors, and the list just leaks. The simplest fix is to call `stopManagingCursor(adapter.getCursor())` before swapping in the new cursor. Dropping cursor management altogether would be a bigger change to how the activity handles its lifecycle. I'll also guard against `adapter` being null, since the watcher might fire before the adapter exists, for example when text is set during setup.

In `MycollectionTest`, after setting the filter to "an", the test should assert that `shadowOf(chooser).getManagedCursors()` holds exactly one cursor. The existing check on the filtered count of 2 should stay. While I'm there, I'll tighten the comment on the `choose` helper.